When WeChat isn't installed and the user taps share on the weather share dialog, a "未安装微信" toast appears, but the dialog stays stuck in its loading state. It should drop back out of loading right away in that case, so the user can keep using the screen.

Today shareWithType calls getStatusViewModel().showLoading() before taking the snapshot. The only way back to success is onResume, which fires when the user returns from the messaging app. ShareCallback receives the saved path, puts shareType "0" into the map and calls manager.share. When that returns false, it only shows the toast. No other app is launched in that case, so onResume probably never runs and loading never clears. I could reset the status in the fragment, but the fragment never learns the share result. The failure branch sits inside ShareCallback, so I'll pass the fragment's status view model into its constructor and call showSuccess right after the toast.

The one construction site in ShareWeatherFragment has to pass getStatusViewModel(), and its doc comment should explain the second exit from loading. The class comment on ShareCallback needs updating too. A test should check two things. A false share return shows the toast and calls showSuccess. A true return leaves the status alone, so onResume is still what restores it.